The app lists have several problems. Section header rows (A, H, Z…) show no letter. A row that is recycled while scrolling gains another arc decoration each time it is rebound. After the search box is cleared, the full list with its letter sections should come back. Apps whose names start with E and É should all appear in the grid, wherever the accented name sorts. The bind screen should drop a letter once its only app is uninstalled. For a tile with alternative packages, "App info" should open the details of the alternative that is installed. The lists need to be correct and readable.

Both list adapters, the all-apps one and the one used by the bind screen, build a fresh TriArcView on every getView call and add it to the icon container without checking. A recycled row already holds an arc from its first bind, so each rebind stacks one more. The section branch inflates the header layout but never sets SectionItem.title on it, so the headers are blank. Those are the two adapter fixes. In the all-apps adapter I add the arc only when convertView is null. In AppListAdapter I add it only when the container has no children yet. In both I set the title on sectionTitleTextView each time a section row is bound, including recycled ones. I considered looking up an existing TriArcView and reusing it. Skipping the add is simpler, and the arc carries no per-app state.

In the test file I want one helper that pins the arc fix the way a ListView would hit it. It gets a row for one app with no convertView, binds the same view again to a different app, and then counts TriArcView descendants, expecting exactly one. I call it from the all-apps test after checking that a header reads "A". I also call it from the bind-screen test. There, with H, Hi-Tech Launcher, Z, Zebra, positions 1 and 3 are both app rows, and the row just before Zebra must be a header reading "Z". That gives each adapter its own arc check and its own header-text check.

The search test currently stops after narrowing to one match. I extend it so that clearing the text restores all seven rows: A, Abacus, Apex, H, Hi-Tech Launcher, Z, Zebra. This catches any filtering that drops the section rows or leaves the list narrowed.

The accented-letter case needs its own test. I install Eagle, Émile and Etna and open the grid page. All three icons must be present. The title says a letter that comes back after an accented one must keep all its apps, so the risk is probably that grouping by first character starts a new E section after É and the earlier E entries get overwritten. The grouping code still needs a look to confirm that. The test only requires that nothing is lost, whatever order the names end up in.

For the bind screen I drive the real flow: long-press a tile, tap "Change App", build BindAppActivity from the started intent, and check that Zebra is there. Then I remove the package from the shadow package manager and send ACTION_PACKAGE_REMOVED. After a pause and resume, no TextView on the screen may read "Z". Holding the ActivityController is what makes pause and resume possible. Whether the screen reloads its sections on resume or on the broadcast still needs checking in the activity.

Last, "App info" on a tile saved with "com.example.none|com.android.contacts" must open the details of com.android.contacts, the installed alternative, not the first listed package. I keep the existing Zebra check and add this second tile to the same test. The lookup that resolves the tile's package for that card still needs a look. The other changed tests (home dials, music recreate, weather unit text) are separate fixes and do not touch this file.